The value classes in app.core, such as AnimationBanner2, compare their fields in equals through a project-local Checks.areEqual helper. We want them to use the standard Kotlin runtime null-safe equality helper instead. That way equality goes through one well-known implementation everywhere and does not rely on a duplicate.

Right now AnimationBanner2.equals checks the type and casts. It then chains three Checks.areEqual calls over props, id and instrumentationEnvironment, and returns false at the first mismatch. Many sibling classes do the same null-safe field comparison through Checks, including Rows, PreferredLocation, SingleChat, Success6, EntityProps and GetAccess. The need is consistency: the comparison should run on kotlin.jvm.internal.Intrinsics.areEqual rather than a local copy. I switch each call site and add the import. I don't change Checks itself to delegate, because that keeps the indirection and the duplicate name alive.

The nested ternary and its short-circuit order stay as they are. Only the helper changes, so behaviour should hold as long as Checks.areEqual had the same null handling. I still need to confirm that. Checks may still have other callers, so its removal needs a separate look. A test should pin down that equals returns false when any of the three fields differs. It should also cover null fields on both sides comparing as equal.